After a successful sign-in, the app pushes the home route on top of the sign-in screens, so they stay on the back stack. What is wanted is for the sign-in graph to leave the back stack, uncovering the home page already underneath it. This needs a way for a view model to ask the screen to run an arbitrary step on its navigation controller.

UiStateHandler handles a fixed set of one-shot actions. NavigateAction navigates to a route using options from its builder block. DismissAction pops one entry with popBackStack. IntentAction starts an activity. NoneAction does nothing. The login view model dispatches NavigateAction to HomeRoute, which adds home on top of the sign-in screens instead of removing them. DismissAction pops just one entry, so it cannot drop a whole graph. I could add a dedicated "pop graph" action, but a general ControllerAction is simpler. It carries a function that receives the controller, so a view model can run any controller step without a new action type each time.

The handler needs a branch that invokes getAction() with the navController. The function is typed (Any?) -> Any?, so LoginViewModel needs an unchecked cast when it passes ControllerNavigationAction. That is awkward, and the signature should probably be tightened later. A test should check that the handler invokes the action exactly once with the same controller, and that the other branches behave as before.